The push message manager is not aligned with the current app and SDK interfaces. It still calls Firebase and Picasso through short, unclear member and type names. It uses network manager tracking and token methods, a fragment mediator accessor and a colour resource holder that have since been renamed or moved. Other managers are being brought in line with the same interfaces. This class needs the same treatment so it matches those interfaces. Push behaviour must stay as it is: token registration and deletion, delivery and click tracking, the launch intent, and the notification LED colour.

Right now this manager gets the Firebase token with `FirebaseInstanceId.a().e()`, deletes it with `FirebaseInstanceId.a().d()`, and reads the message payload with `message.a()`. It types the image target as `be` from the Picasso package. The names are unclear and do not match the public APIs that the rest of the code base uses. It also calls `trackPushDelivered`, `trackPushAction` and `sendPushToken` on the network manager. It asks the fragment mediator for `getLaunchActivityClass()` and takes the LED colour from `ColorResources.Notification_LED`. The neighbouring classes are moving to the current multisite and SDK surface. In them, `subscribe` becomes `registerServerAction`, `getUserId` becomes `getCurrentUserId`, and `NetworkManager` gives way to `MultisiteNetworkManager`. So these calls here probably no longer resolve.

The fix is a mechanical alignment, not a redesign. For Firebase I switch to `FirebaseInstanceId.getInstance()` with `getToken()` and `deleteInstanceId()`, and to `RemoteMessage.getData()`. The image loader parameter becomes Picasso's `Target`. On the network manager, delivery tracking goes through `trackPushReceived`, action tracking through `trackPushClick`, and token upload through `sendGcmToken`. The LED colour comes from `ResourceIds` in the multisite package, so the `com.galbeto.sdk.ColorResources` import goes. The launch intent uses `getLoginActivityClass()`. I still need to confirm that this points at the same entry activity the old accessor returned, because that decides where a tapped push lands.

I could instead add thin adapter methods on the network manager that keep the old names. That would leave two spellings of the same operation, and the other managers are clearly dropping the old names rather than keeping them. Updating the call sites in place is more consistent.

Edge cases stay as they are, and I want to keep them that way. `registerToken` still catches any exception and only logs it. `deleteToken` still catches only `IOException`, so I need to check that `deleteInstanceId()` declares that. `handleToken` still skips null or empty tokens through `TextUtils.isEmpty`. The dismiss handler still skips tracking when `getPushId()` is null. `handleAction` still reads the campaign from the "tc" extra and only logs "type". `notifySystem` still overwrites `flags` with exactly `FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL`. Delivery is still tracked after either branch of `onMessageReceived`. The dismiss path calls the same tracking method as the action path, as before. Whether dismissals should count as clicks is worth a separate look, but this change keeps the current behaviour.

Other places need checking too. `getEmojiImageLoader().loadImage` must accept a `Target`. Every caller of `loadImage` in this class must pass one. `ResourceIds` must actually define `Notification_LED`. The multisite network manager must expose the three renamed tracking and token methods with the same argument types. `PushNotificationDataFactoryMS` and the receivers it creates may need the same review if they touch the old names.

A test should mock the application's network manager and check several things. `onMessageReceived` calls `trackPushReceived` with the payload's push id. `handleToken` with null or "" sends nothing, and with a real token calls `sendGcmToken` once. `handleAction` forwards the "tc" extra to `trackPushClick`. A dismiss event with a null push id produces no tracking call. `createLaunchIntent` should target the login activity class, and `notifySystem` should leave exactly the two flags set.